In the device list, turning a cold or hot water meter's supply back on is gated by the electricity meter operation permission, not the water meter one. Users who have water permission but no electricity permission get "no water permission", and the reverse wrongly succeeds. The water switch-on actions should check water meter permission.

In DeviceListPresenter, the switch-on branches for the water meter and the hot water meter both call hasPermission("ELEMETER_O") before calling deviceListModel.waterSwitchOn or hotWaterSwitchOn with bean.watermeterId. On failure they show R.string.tip_no_provide_water_permission, so the message already talks about water while the check is for the electricity operation code. This is probably a copy-paste slip from the electricity meter handler. The fix is to check "WATERMETER_O" in both places. The switch-off branches sit just above these and are not touched here; I should look at which permission they check so that on and off stay consistent.

I keep the change to the permission string and leave the flow and the error message alone. A test should pin down four cases. A user with only WATERMETER_O can switch both cold and hot water on. A user with only ELEMETER_O gets the water permission error and no model call.